The fields that hold a group's online flag and avatar are being renamed across the messaging fragments, and the group message list fragment still uses the old names. It has to follow the new naming so that it builds again. Its behaviour must stay exactly as it is: an online group still reads from the online group URI, the avatar still reaches the request objects and the group info handed to the next screen, and the bundle and intent keys stay the same.

Right now GroupMessageListFragment reads and writes groupOnline and groupAvatar. It uses groupOnline to choose between ClassTreeContract.GUris.gUri and ogUri in getMessageUri, and to forward the "group_online" extra when it starts the next activity. It copies groupAvatar into the GroupInfo2 objects built by buildRequest and buildRequestForModel, and into the info serialised as "group_info_string". Its argument parsing fills both fields from the "group_avatar" and "group_online" keys. CourseMessageListFragment, its parent, moves to isOnline and groupImage in the same change, both for its no_permission checks and for its own bundle parsing. So the fields are probably declared in that parent or in an ancestor it shares, and this subclass no longer compiles against the old names.

I'm doing a straight rename and leaving the logic alone. I could add old-name aliases in the base class, but that would keep two names for one value and let them drift apart. The bundle and intent keys stay "group_avatar" and "group_online", so callers and receiving screens see no difference. The argument parsing assigns the online flag twice, first with an explicit false default and then without one. I'm renaming both assignments and keeping the ordering. Removing the duplicate would be a separate cleanup.

After this I still need to search the project for any other subclass or helper that touches the old field names. A plain compile would pin that down. A test should confirm that getMessageUri returns ogUri when "group_online" is true and gUri when it is false or absent. It should also check that the avatar from "group_avatar" shows up in the GroupInfo2 built by both request builders and in the forwarded group info.